The example driver's "intent" command always treats the host as being in the foreground: it pauses it, hands it the deep-link intent and resumes it. After a "background" command that is the wrong lifecycle, because a stopped activity has to be restarted before it resumes. The driver also keeps believing the host is in the background afterwards. Tapping a notification already gets this right. A deep link should bring the host to the front the same way, whether it was in the background or not, so scripts that background the app and then open a link behave like a real device.

Today the "intent" case calls host.pause().newIntent(...).resume() without condition. The notification-tap case is different. It checks the background flag, uses host.restart() when the host is stopped, and then clears the flag. Otherwise it uses pause(). So the two ways a new intent reaches the host have drifted apart. Only the notification path knows that a backgrounded activity has to come back through restart. A script that runs "background" and then "intent URI" drives the controller through pause on an activity that has already been paused and stopped. That is not what Android does. The background flag also stays true, so a later notification tap would wrongly restart a host that is already resumed.

The fix is to have one way to bring the host to the front with an intent, and to use it from both commands. I'll pull the notification branch out into a small private method, toFront(Intent). It picks restart() or pause() based on background, then calls newIntent and resume, then sets background to false. Both "intent" and the notification tap call it. The notification case keeps printing what it opened, and still cancels the notification before it reads the next started activity. The only change there is that a call to toFront replaces the if/else. The usage comment for "intent" should stop saying that the host "pauses and resumes". It should say the host comes to the front, because that now covers both starting states.

I could leave the notification code alone and copy its if/else into "intent". But two copies of the lifecycle choice is exactly how they drifted in the first place. Clearing the flag inside the shared method also means neither caller can forget to do it.

While I'm here, the two recursive tree walkers are the same algorithm. topWebView(View) and find(View, String) both do a depth-first walk and keep the last match, so that a later child overrides an earlier one and the view on top wins. Only the test differs. I'll write a single static last(View, Predicate<View>) that does the walk. topWebView then becomes an instance method with no argument, because both callers passed top().get().getWindow().getDecorView() anyway, and it casts the result of last(..., v -> v instanceof WebView). The close/click lookup passes its predicate inline. The predicate is v.isShown() and then, when text is null, a clickable ImageView, otherwise a TextView whose text equals the wanted string. Keeping isShown inside that predicate matters. The web view search never filtered on visibility, and it should not start to. This needs the java.util.function.Predicate import. The null result still raises the existing IllegalArgumentException in the lookup. For web views, a null from last casts to null just as the old method returned null, so "page" and "click" fail the same way they did before.

There are some edge cases. If "intent" comes when the host is already in the foreground, the behaviour is unchanged: pause, newIntent, resume. If two "background" commands come in a row, or a "foreground" comes before the intent, the outcome depends on how those commands maintain the flag, and I still need to check that they set and clear it consistently. If they do, toFront just trusts it.

A test script should run "background" and then "intent" with some deep link. It should see the host restarted and resumed with the new intent, and no pause on a stopped activity. A following notification tap should then take the foreground path. The existing sequences of "intent" in the foreground, notification taps in both states, "page", "click" and the text and close-button lookups should print the same output as before.